In the video list adapter, each time a recycled view holder is bound to a new position it gets added to the events collection again. The collection fills up with duplicate entries as the user scrolls, so a holder can be handled more than once per event and memory use keeps growing. Each holder should appear in the collection only once.

In both binding branches, the adapter sets up the holder's articleItem (position and video), then calls events.add(holder) every time. RecyclerView reuses holders, so onBindViewHolder runs many times on the same instance. Each rebind adds it again. Whatever walks events probably then handles the same holder repeatedly, and the list grows without bound during a long scroll. The holder's current data lives on the holder itself through articleItem, so keeping one reference to it is enough. A rebind only needs to update articleItem, not add another entry.

The smallest fix is to check events.contains(holder) before adding, in both branches. Removing holders in onViewRecycled would also work, but it changes when holders drop out of events, and I'd need to check how events is consumed first. contains does a linear scan if events is a list. That cost is fine, because the number of distinct holders stays small. A test should bind the same holder to several positions and confirm it appears in events exactly once.